When no language has been chosen on a screen that keeps its own language, the screen falls back to the device's language. That ignores the app's existing Persian/English setting, so a user who set the app to Persian sees a screen in the device language. Until a choice is made on that screen, it should follow the app's own language setting.

Right now getLanguage reads KEY_LANGUAGE from the delegate's own preferences file. When that tag is null or empty it returns Locale.getDefault(). So before a language is picked through this delegate, the screen follows the device. That conflicts with the app's existing language flag, the isFa value on SharedPreferencesHandler. I want the fallback to come from that flag: "fa" when isFa is true, otherwise "en". A stored tag still wins.

I construct SharedPreferencesHandler with a null context. I'm assuming it resolves its storage on its own, which I still need to confirm. This runs early, from the base-context wiring, so it could throw. I wrap the lookup and fall back to Locale.getDefault() on any exception, so a screen never fails to start over a language default. The class comment's line about the device language no longer holds, so I drop it.

Tests should pin down three things. With no stored tag and isFa true, the locale is Persian. With isFa false, it is English. A stored tag overrides both.